The product page test only checks that the product's name and store price appear. It never checks the page's main job, which is adding the product to the shopper's cart. We want the test to tap the page's add button and confirm that the cart the backend holds then contains that product. This way the purchase path through the product page is covered end to end, against the same backend the test already uses.

Today ProductDetailTest opens ProductDetailActivity through its intent. It reads the visible texts with JobRun.texts and asserts that the product name is shown and that one of the texts contains the price. The add-to-cart control sits inside a PdpAddRemoveCartView, and that view may be nested deep in the layout. So I first walk the decor view tree for the first view of that type, then look up btn_add_to_cart inside it. A small recursive helper over ViewGroup children is enough and keeps the test free of layout-specific parent ids. Before clicking, I assert that the button is shown and enabled. Otherwise a hidden or disabled button would make the click a silent no-op, and the failure would look like a backend problem.

The request after the click is asynchronous, so I use JobRun.runUntil on the page. The condition is that the backend's "carts/ae01/en" JSON mentions "100001". Then I parse that cart and require an entry whose product code equals 100001. Matching the raw string alone could also hit that code somewhere other than an entry. On failure the message includes the cart and backend.requests(), so a missing cart call is easy to diagnose. The add call probably needs a guest token. The related change to GuestAccessTokenViewModel stores the token with saveGuestToken, where before it called setAccessToken. getGuestToken also now defaults to an empty string. Whether the cart request really carries that token still needs a look.